The rate dialog's button handlers capture the fragment in a local `me` alias and then call members through it, alongside direct calls to the same members. The mix is confusing and adds nothing in Kotlin, because lambdas already see the enclosing fragment. I want the handlers to read cleanly and consistently, with no change in behaviour.

In `DialogRate`, the view setup declares `val me = this`. The rate click listener then calls `me.onPressedButtonClosed.onClosed()`, `me.openGooglePlay()` and `me.dismiss()`, while its `::onPressedButtonClosed.isInitialized` guard already uses the implicit receiver. The close listener also goes through `me.onPressedButtonClosed`, yet it calls `dismiss()` directly. Kotlin lambdas passed to `setOnClickListener` capture the enclosing `this`, so the alias resolves to the same object. It looks like a habit carried over from Java anonymous classes, where `this` would mean the listener.

I'll drop the alias and call the members unqualified in both listeners. Nothing changes at runtime. The preference writes for `ask_rate` and `goal_to_ask`, the `showCheckbox` branch, and the order of callback, Play Store launch and dismiss all stay as they are. I could write `this@DialogRate` instead, but there is no inner receiver to shadow `this`, so that would only add noise. No other code refers to `me`. A behaviour check would cover it: pressing rate still calls the callback, opens the store and dismisses, and pressing close still calls the callback and dismisses.